The pharmacy screen opens the local "Melvoza" database in several places by passing a SQLite open flag where the Activity's database-opening call expects a Context file mode. That is the wrong kind of constant for that parameter, so it is misleading and fragile. All of these opens should use the proper private app-file mode, so the intent is clear and the database stays private to the app.

In New_Pharmacies, the Activity's openOrCreateDatabase is called with "Melvoza", SQLiteDatabase.OPEN_READWRITE and a null cursor factory. This happens when the Products serials and names are loaded, when the Break spinner is filled, when a new pharmacy row is built with a random UUID serial, and again where DB is closed and reopened before a cursor query. The Context overload reads its second argument as a file-creation mode such as MODE_PRIVATE, not as a SQLiteDatabase open flag. These are two separate flag families. Any overlap in their values is probably coincidence, so the code works by accident and says nothing clear about its intent.

I will pass MODE_PRIVATE at each of these sites rather than switching to SQLiteDatabase.openDatabase with real open flags, because that would need the full database path and would change how the file gets created. The name, cursor factory, queries and the close-then-reopen pattern stay as they are. Other spots in this file or in other activities may use the same pattern and still need a look. A test should confirm the screen still reads Products and the Break table, inserts a pharmacy, and runs the reopened query against the same database file.